The list control dialog view loads its item text colours through an unclearly named helper (`d_2.f`) from `androidx.core.content`, which is hard to read and does not match the normal AndroidX API. It should use the standard, readable AndroidX call so the code is clear and builds against the real library.

Right now `ListControlDialogView` imports `androidx.core.content.d_2` and sets `itemColors` with `d_2.f(context, model.getTextColorRes())`. The name says nothing about what it does. From how it is used, taking a context and a colour resource id and giving back the item colours, it is probably meant to resolve a colour state list. `ContextCompat.getColorStateList(context, id)` is the standard AndroidX method for that. It handles older API levels and keeps any state-based colours from the resource, where a plain colour int would lose them.

The fix is to swap the import and the call and leave `itemHeight` and `itemPadding` alone. Other files that use `d_2` probably need the same change, so I'll search the project for them. A test should check that `itemColors` built from a selector resource still gives different colours for selected and default states.